The timing and range numbers for the tipsy stumble are written inline as bare literals: the trip's thud tick and length, the catch-step delay, and the enemy-free radius. The same goes for the blackout pose and hangover timings. These should have shared, named definitions, so that tuning one value cannot leave another copy out of step and readers can see what each number means.

Right now TipsyLegs hard-codes three kinds of value. The trip counter fires thud(entity) when trip equals 10 and resets to -1 once trip reaches 49. A stumble sets catchStep to 8. The "no enemy nearby" check inflates the bounding box by 10.0. The trip timing is tied to the animation, since the comment speaks of 49 ticks and a thud on tick 10. So the animation side and the logic side can drift apart if someone edits only one. I am moving the trip and catch-step numbers onto TipsyMotion as TRIP_THUD, TRIP_TICKS and CATCH_STEP_AFTER, because TipsyMotion drives the stumble animation. The radius becomes a local MONSTER_FREE, since only this check uses it.

Values must stay exactly as they are: 10, 49, 8 and 10.0. The comparisons must also stay the same, with == for the thud and >= for the reset. Blackout gets the same treatment, using BlackoutPose.PUSH_AT and STEP_AT and Hangover.AFTER_BLACKOUT for 4800. A test should show that the thud still fires once per trip on the same tick, and that the trip still resets after the same number of ticks.